The confirm-order screen keeps three intent extras in fields named pageFrom, pageTitle and pageSubtitle. They actually hold the "deliveryType", "storeId" and "addressId" extras. Anyone reading the code or the presenter call would take them for page metadata, not delivery and location identifiers. That invites mistakes whenever someone touches the delivery and store logic. The fields should carry names that say what they hold, across the base activity and the concrete activity. Behaviour must not change: the same values still reach the presenter when the screen first loads and when it reloads.

Right now parseIntent reads "deliveryType" into pageFrom, "storeId" into pageTitle and "addressId" into pageSubtitle. When both the store and address values are empty, it falls back to a single "deliveryId" extra. That value goes into the store slot if the delivery type equals "shop" ignoring case, and into the address slot otherwise. The three values are then passed to presenter.loadConfirmOrder, both in parseIntent right after the presenter is created and again in setUp. The comment above the fallback already talks about store ids and address ids, while the code says "title" and "subtitle", which is the mismatch I want to remove.

The fields are declared protected in BaseCartConfirmOrderActivity, so the rename has to happen there too. I'll call them deliveryTypeExtra, storeIdExtra and addressIdExtra, which ties each one to its extra key. I'm renaming in place rather than adding new fields beside the old ones, because two names for one value would only spread the confusion. I'm also not changing the loadConfirmOrder signature here, since that is a separate decision. Other subclasses of the base activity, or other code in this activity outside these spots, might still use the old names. I need to search the project for pageFrom, pageTitle and pageSubtitle, and the compiler will flag any I miss.

The logic itself stays the same. The emptiness check, the case-insensitive "shop" comparison and the argument order to the presenter are all unchanged. A test should confirm three things: a "storeId" extra reaches loadConfirmOrder as the store argument; a lone "deliveryId" with delivery type "SHOP" lands as the store id; and the same lone "deliveryId" with any other type lands as the address id, with identical arguments on the setUp reload.